On the recharge screen, the app can crash in two cases. One is typing a custom amount before the recharge rules have loaded. The other is the amount field losing focus while empty when the preset amount list has no entries. Both cases should be ignored quietly.

In onTextChanged, any non-empty input goes straight to rechargeRuleModel.getFree() and then calls setPrice on the result. rechargeRuleModel is probably filled in asynchronously when the rules response comes back. If the user types first, it is still null and the app throws. The focus-change handler has a similar problem. When the field loses focus empty, it takes element 0 of rechargeMoneyListAdapter.getDatas() to restore the default selection. With an empty list that index is out of bounds.

The smallest fix is a guard on each branch. I add a null check on rechargeRuleModel to the text-changed condition, and an isEmpty check on the adapter data to the focus-lost condition. When a guard fails, the handler does nothing. I'm not touching the response handling. One thing I leave alone is that getFree() itself could still return null; that probably needs a separate look.

Tests should cover two things. Typing an amount while rechargeRuleModel is null must not crash. Clearing the field and leaving it while the list is empty must not crash either. Both must keep normal selection once data is present.